The partners screen still hands the application object to its view model factory and partners repository. Those dependencies now expect the app's shared environment/container instead. The screen should build both from that container so it compiles and is wired like the rest of the app.

Right now `initViewModel` in `DefaultPartnersFragment` passes `app()` twice: once to build the `ViewModelFactory`, and once to build the `PartnersRepositoryImpl` it injects through `initializeRepositories`. The repository's constructor takes an `AppEnvironment` and passes it to `BaseRepository`, so the application object is the wrong thing to hand over. I intend to use `getAppContainer()` for both, which I assume `BaseAppFragment` provides. I still need to check that its type satisfies `AppEnvironment` and that the factory's constructor takes the same type. Casting `app()` would only hide the mismatch, and fetching the container in one place keeps the factory and repository on one source.

Nothing else in the method changes. The view model key still depends on the data access id, and repositories are still injected on every creation, even when the provider returns an existing model. The controller binding stays as it is. A test should create the fragment, set an id, and check that `fetchItems` emits a success result with an empty list.